Tapping "Create new label" in the navigation drawer opens the edit-labels screen, but the new-label text field does not get the focus. The user has to tap the field again before typing, which makes the shortcut feel broken. When the screen is opened to create a label, the "Create new label" field should be focused straight away, so the user can start typing. This should happen only once, when the screen first appears, and not again after recomposition or a configuration change.

LabelScreenFields already receives a `creating` flag and uses it only to seed `active`, which decides whether the clear button shows. Nothing asks the TextField for focus, so the drawer path lands on an unfocused field. The screen's own flag knows the intent; the field just never acts on it.

I'll attach a FocusRequester to the TextField's modifier and drive it from a LaunchedEffect that runs BackgroundSyncEffect. I pass it `creating`, a saveable `focusRequested` boolean wrapped with ConnectedFlow.of, and a SyncController holding the requester. The existing effect machinery probably already handles "request focus once on first commit." Using it seems better than calling requestFocus directly in a LaunchedEffect, which could fire before the field is attached or repeat on recreation. Keeping `focusRequested` in rememberSaveable is what stops a second request after rotation or process restore. The effect's return value needs an unchecked cast to a suspend CoroutineScope lambda, which is awkward but works. The exact contract of BackgroundSyncEffect still needs a look to confirm it does nothing when `creating` is false.

For the test, the host needs a way to read each text field's focused state from semantics, in screen order. A Robolectric test then clicks "Create new label", waits for "Edit labels", checks that the current route is the BooleanRoute destination, and expects the focused-field list to be exactly one true entry.